The start-flow test for the YXT edition covers the Full diagnosis, Coding and lamp tiles, but not the VCI button in the home header. A broken link from that button to the VCI screen would go unnoticed. The test should also tap the header's VCI button and check that the VCI screen opens, matching the coverage wanted for the other editions.

YXTStartTest walks the edition from its start with the user logged in and the VCI plugged in. It reads the VIN through the Full diagnosis tile, opens the local diagnosis list through Coding, and opens CarLampActivity through the lamp tile. It never touches the header's VCI button, which is labelled by R.string.edition_home_vci. The ZC and ZQ start tests get the same check, so this keeps the editions consistent.

I'll add the check at the end of the existing test, after the lamp tile. I'll use UserTaps.tap on the home activity with the string resource, not AppFlow.tap with text. That reads as a real user tap and matches how the other editions' tests reach the button. Then I'll assert that the next started activity, once shown, is VciActivity. Because it runs after the lamp screen was started, the assertion reads the next start in order and cannot pick up the lamp start by mistake. The class Javadoc also needs to mention the VCI button.